Injecting the Google payment fragment's view model still goes through the members injector generated for BasePaymentFragment. That couples the Google payment component to one base class's generated injector. The native payments package now routes view-model injection for its payment fragments through a single shared entry point. The Google component should use that shared path so injection keeps working and stays consistent across payment fragments.

Right now the inject method of GooglePaymentComponentImpl takes the holder's fragment and the progress view-model factory. It builds the payment view model through GooglePaymentViewModels.paymentViewModel with a ViewModelAssistedFactory. It then sets that model on the GooglePaymentFragment by calling BasePaymentFragment_MembersInjector.injectViewModel. The comment above the call says the model goes through an injector rather than a direct field assignment. That is still true, but the injector it names is tied to BasePaymentFragment. The native payments package probably now exposes a shared PaymentsFragmentInjector for its payment fragments, and this component should call that one. I keep the same injectViewModel shape and the same arguments, so only the import, the call site and the comment change. I am not switching to a direct field write, because the comment is explicit that this path is deliberate.

Other components that still use BasePaymentFragment_MembersInjector, if any, need a look. The new injector also has to accept a GooglePaymentFragment, so I should check its parameter type. A test should build the component, inject a GooglePaymentFragment, and assert that the fragment's view model is non-null. It should also check that the model is the one GooglePaymentViewModels creates for that fragment.